In the address chooser screen, every worker thread that prepares a Looper (so that a failure toast can be shown off the main thread) then calls Looper.loop() and never returns. So each load or update of the address list leaves a thread behind for good. These threads should finish once any toast has had time to show.

Right now the worker runnables in AddressChooseAct call Looper.prepare(), do the request, and end with Looper.loop(). The existing comment already says loop() does not return until the looper quits, and nothing ever quits it. The toast needs the looper running while it is displayed. After that the thread just sits on an empty queue. I want a small shared helper, LooperUtil.loop(), that posts a delayed quit on the current thread's looper and then calls Looper.loop(). The delay is 4000 ms, a bit longer than the 3.5 s that Toast.LENGTH_LONG shows, so the toast can finish before the thread ends. I prefer this over adding a quit inside each catch path. It would miss the success paths, and quitting right away would cut the toast short. A helper also lets other screens reuse it. The comment needs rewording to match.

Both call sites in this file switch to the helper, and the import is needed. Other activities probably use the same pattern and still need a look. For tests, the address tests should wait until no thread the test started is still running an AddressChooseAct inner class. This pins down that the workers actually end, and it relies on Robolectric's clock advancing past the delayed quit.